Booking a one-to-one event does not go through the presenter's updated participation step. This happens when flexible booking is off or the member id is missing, and also after a flexible join succeeds. Both paths should record the booking the same way. The fallback path should still join through the older schedule API using the event id. Without this, the booked state and the tracked flow can go out of step with the server.

Right now the closure handles two cases. When `bookingEnabled` is false or `clubMemberId` is null, it calls `presenter.trackFlow(Flow.EVENT_BOOKED, ScheduleEventDetailPresenterCallback(presenter, 3))`. Otherwise it calls `joinFlexibleEvent` with a type-2 callback object as the error handler. It treats the booking as successful when no refusal reason is above 100, and then calls `trackFlow(EVENT_BOOKED, null)`. The presenter's step is moving to a participation sync that takes a function from event id to a `Single<ApiResponse>`, rather than an opaque callback object. For the older API, that function is the join request that callback type 3 builds. Its invoke result is untyped, so I cast it to `Single<ApiResponse>` and suppress the unchecked warning, with a short comment explaining why type 3 is the join. I could keep passing the callback object, but then the sync could not subscribe to the request and check it. For `joinFlexibleEvent`, I wrap the type-2 callback in a lambda that forwards the error, since the interactor probably expects a plain function now.

The branch conditions and the rule that a refusal counts only above 100 stay exactly as they are. The successful flexible join still passes null. I still need to check the other callers of the old method and the old callback class. A test should pin down three things. With booking disabled or no member id, the type-3 join request runs with the event id under `EVENT_BOOKED`. With no refusal above 100, the sync runs with null. With a refusal above 100, the error path runs and no sync happens.